The status adapter's bind logic passes raw integers to setVisibility, using 0 and 8 for the loading spinner and for the save and saved containers on both image and video rows. A reader has to remember that 0 means visible and 8 means gone before they can follow which container is showing. Other adapters and listeners in the same UI package have the same problem. The goal is for every visibility call to read plainly as visible or gone, with exactly the same runtime behaviour, so the save/saved logic can be followed at a glance.

Today onBindViewHolder in WhatsAppStatusAdapter handles two row types. Type 12 is an image status and type 22 is a video status. For both it shows loadingProgress. It then checks whether a saved copy exists, using the "WhatsApp_"-prefixed file under AppConfig.downloadPath for images and this.videoFile after savedVideoFile(position) for videos. If the copy exists it hides containerSave and shows containerSaved; otherwise it does the reverse. All of this goes through setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the code behaves correctly. The problem is only that the intent is hidden behind magic numbers.

The fix is to replace each literal with the named View constant. I'm not pulling the paired save/saved toggling into a helper, even though it is repeated for both row types. The aim here is readability with zero behavioural risk, and reshaping the bind logic goes past that. The constants are compile-time values equal to the old literals, so the generated bytecode is the same. The 12 and 22 view-type numbers stay as they are in this pass. Giving them names would touch getItemViewType and the holder creation as well, which is a broader change. File needs no new import. The adapter already references View elsewhere, probably via its imports, but that is worth confirming when it compiles.

The same cleanup applies in sibling classes. ImageLoadListener hides loadingProgress with 8 in every branch, and it needs an android.view.View import. DownloadsAdapter has SDK_INT >= 30, which becomes Build.VERSION_CODES.R, and the colour ints -16777216 and -1 become Color.BLACK and Color.WHITE. ShareDialogAdapter calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Other files probably share the pattern and still need a look. One edge case is that View.INVISIBLE (4) must not be confused with GONE. I'm mapping only 0 to VISIBLE and 8 to GONE and leaving any other value alone.

A test should confirm that behaviour is unchanged. For a bound image row whose prefixed file exists, containerSave should be GONE and containerSaved VISIBLE. With the file absent, the reverse should hold. The video rows should follow the same rules, keyed on videoFile. loadingProgress should be VISIBLE right after bind and GONE once ImageLoadListener receives its callback.